The program crashes on configuration that ought to be valid. If a boolean option such as m, gt, gba, tba, oga, uta, esa or gvc is never given, asking whether it is on fails outright. An option the user leaves out should just count as off. Separately, reading back the list of GTF files after it has been set fails at the caller, so any code that needs the annotation files cannot run. Both problems stop normal runs and make the annotation parser hard to exercise in tests. The goal is to have unset flags read as false and the GTF file list read back as a string array.

Each is* getter in Config returns get(key) directly as a primitive boolean. The generic get hands back a Boolean, and Java unboxes it. When the key was never set, get returns null and the unboxing throws a NullPointerException. The existing comment above isM already admits this, and every other is* getter has the same flaw. The getter for GTF files has a different problem. getGTFFiles is declared to return String[], but setGTFFiles builds a List of full paths and stores the List itself. The implicit cast to String[] then fails with a ClassCastException in whoever calls the getter, and the comment on it says so as well.

For the flags I'll use Boolean.TRUE.equals(get(key)). It treats null as false and needs no extra branch or default table. I could instead seed every flag with false at startup. That depends on the seeding always running before any read, and it leaves the crash waiting for the next flag someone adds. For the GTF files I could change the getter to return a List. Converting at the setter with toArray(new String[0]) keeps the public signature the same for callers that already expect an array. I'll update the isM comment to describe the new behaviour and delete the outdated comment on getGTFFiles. The other setters stay as they are.

Edge cases: an explicitly set false still reads as false, and a missing GTFFiles key still makes getGTFFiles return null, which callers probably need to check. A test should cover three things: reading a flag that was never set, a set/get round trip for a flag, and setting GTF files and getting back a String[] holding the full paths. The new GTF parser test reads its input through GTFParser.parse, which may or may not go through Config, so that is worth checking.